The theme list adapter loads each skin preview through an image-loader singleton that is reached by an unclear name, com.b.a.b.f_2. That name hides which library does the work. Other code is moving to the named Universal Image Loader API. This adapter should do the same, so image loading reads plainly and stays consistent across the app.

In onBindViewHolder, for positions after the header, the adapter takes theme c.get(position - 1). It sets the skinname text from theme.a and then calls displayImage(theme.b, ...) on the skinpreview ImageView, going through com.b.a.b.f_2.a(). That accessor probably returns the shared image-loader instance. In MainActivity, InitImageLoader already uses the library's names, such as Md5FileNameGenerator and L.w, and the f_2 import there is going away. This call site should match. ImageLoader.getInstance() is the documented singleton accessor, and displayImage with a URL and an ImageView keeps the same signature, so the behaviour should not change.

It is still unclear whether InitImageLoader ends up initialising that same ImageLoader singleton. If it configures a different instance, getInstance() here would be uninitialised and displayImage would fail. I need to check that, and also look for any other f_2 users. A test should bind a non-header item and confirm the preview URL loads into skinpreview without an initialisation error.